Product screens crash when the catalogue sends variants with incomplete data. A variant with no content block, a content attribute with no name, or a variant missing its color or size throws a NullPointerException while the app builds the size and color pickers, looks up a variant by color and size, or reads promo-code and HTML attributes. These variants should simply not match, and the screen should keep working. Separately, products are compared for equality but have no matching hash behaviour, so they misbehave in hash-based collections. Products with the same id should hash alike.

Several paths in ProductEntity assume every field is filled in. The attribute lookups that find VariantColor, VariantSize, IsExternalPromoCode, ExternalPromoCodeValue and product_html call attributeEntity.getAttribute().equals(...), so any attribute whose name is null throws. The same happens when variation attributes are rebuilt and matched against variationAttribute.getName(). getVariantColor and getVariantSize call getProductContent().getAttributes() without checking for null content, even though they already return null when the attribute list is null. The callers then go further. The filter for sizes available in a color checks only that getVariantSize() is non-null before calling getVariantColor().equals(color). The filter for colors in a size does the mirror image. The lookup by color and size checks neither value. The variant filter used when the user picks a value reads variant.getProductContent().getAttributes() directly.

The root cause is the same everywhere: calling a method on something the backend is allowed to leave empty. The smallest fix is to flip each comparison so the known side is the receiver. That means the string literal, or the variation attribute's name, calls equals, and a null attribute name simply fails to match. For the content block, I guard with getProductContent() != null. In getVariantColor and getVariantSize I fold that guard into the existing null check on the list, so the early return covers both cases. In the variant filter I put the guard before the find with &&, so a variant without content evaluates to false and is left out.

For the color and size filters I could use Objects.equals, or flip the comparison to color.equals(...). But color and size come from the caller and may be null themselves, so flipping would only move the risk. Instead I add explicit null checks on getVariantColor() and getVariantSize() before the equals call. A variant missing either value is then excluded, which is what the existing partial checks already intended. Calling the getters twice repeats an attribute scan, but the variant lists are small and this keeps the style of the surrounding code.

Edge cases. Flipping the receiver in the variation-attribute match moves any null risk onto variationAttribute.getName(). That name comes from the first variant's content, so it is probably set, but it is worth a look. In the variant filter, the content can be present while its attribute list is null. Whether IterableUtils.find tolerates a null iterable depends on the commons-collections version, so I should check that rather than assume. The promo-code and HTML lookups read an attributes list earlier in their methods, and I need to confirm those lists are null-checked as well.

On hashing: the method just above the variation-attribute code ends by returning false, and it is probably the equals override. If equals compares productId, I add a hashCode derived from productId, returning 0 when the id is null, so that equal products hash alike in sets and maps. I need to confirm equals really uses productId alone. If it compares more fields, hashCode must use a subset of them.

Tests should cover these cases. A variant with null product content is skipped by the selection filter, and getVariantColor and getVariantSize return null for it. An attribute with a null name is ignored by every named lookup instead of throwing. The sizes-in-color and colors-in-size filters skip variants missing either value. The color-and-size lookup returns null rather than crashing when a variant lacks one of them. Two products with the same productId give equal hash codes, and a product with a null id hashes to 0.